The part-options factory still relies on opaque helpers. It gets its context through an unclear accessor, `V()`, and it hands hand-built coroutine objects to `runPartAction` for republish, archive and restore. The wanted outcome is that it uses the standard fragment API for the context and passes each action as a plain suspend call into the parts' republish, archive and restore logic. This keeps the code readable and in step with the neighbouring files being moved to clear Android and Kotlin idioms.

Today `PartsLazyFactory` switches on `action`. Case 0 builds a `ProductResponseParser` from `fragment.V()`. Cases 1, 2 and default call `runPartAction` with a confirmation string resource and a status: null for republish, "ARCHIVED" for archive, "RESTORED" for restore. They also pass a freshly constructed `RepublishPartsCoroutine`, `ArchivePartsCoroutine` or `RestorePartsCoroutine`, each built with the fragment and a null continuation. That constructor pattern looks like hand-rolled state machines standing in for suspend lambdas, and `V()` is an unclear name for what is probably the required context. Related files are being moved to readable forms such as `setArguments`, `requireContext` and plain `launch { ... }`, so this one should follow.

I'll replace `V()` with `requireContext()`. Each coroutine instance becomes a lambda that takes the continuation and forwards it to the top-level suspend functions `republishParts`, `archiveParts` and `restoreParts`, which are reached through their `...Kt` facade classes. This works only if `runPartAction`'s parameter is a `Function1<Continuation, Object>`, the Java view of a `suspend () -> Unit`, so I still need to check that signature and confirm those three functions exist with a (fragment, continuation) shape. The resource IDs, the null versus status strings and the `Unit` returns stay exactly as they are. A test should confirm that each case shows the right confirmation text, passes the right status, and calls the matching action when it is confirmed.